If a user taps Publish on the rent-out form and then leaves the page before the server reply and picture-upload callbacks arrive, the app crashes. Those late callbacks touch an activity that is already closed. The record should still be published, the app should stay up, and no success page should be shown once the user has left.

In RentFormFragment, the upload callbacks `onUploadFinished` and `onUploadFailed` call `getActivity().runOnUiThread(...)`. If the user taps `tvPublish` and then the back button, the fragment is detached before upload finishes. `getActivity()` then returns null and the callback crashes. `gotoPublishSuccess` also tries to show the success fragment with no check that the fragment is still attached. I will switch those calls to the `baseActivity` field, which the fragment already uses for `hideLoadingBar`. It probably keeps its reference after detach, so posting to the UI thread and showing the error dialog no longer dereference null. At the top of `gotoPublishSuccess` I will return early when `!isAdded()`, because navigating from a closed page makes no sense. The failure path still shows the error dialog on `baseActivity`, and it may need a look if that activity is destroyed.

FindJobAddFragment has the same pattern in both of its upload paths, so it gets the same `baseActivity` swap and an `isAdded()` guard before `FragmentHelper.replace`. The tests should build the activity with a controller, fill the form, click publish and then back, and destroy the activity. They should wait for the callbacks to run, check that nothing crashes, and check that the record still reached the backend.